In ChargingRoutes, the first calculated route for a sub route sits in a variable called `route2` and is reached through a redundant `(Route)` cast. That name says nothing, and RouteOptimizer has a matching `route1`. Both should plainly say "first calculated route" so the two call sites read alike and stay easy to follow.

Right now ChargingRoutes calls `PlaceFormatter.calculateRoute(toRoutePlan(subRoute))`, takes element 0, casts it to `Route` and stores it as `route2`. It then passes that to `new RouteContext(...)` together with `subRoute` and `capacityModel`. RouteOptimizer does the same calculation and stores the result as `route1`. It uses it for the km-based station-limit check and passes it to `optimizeSubRoute`. Since RouteOptimizer assigns `.get(0)` straight to a `Route` with no cast, the cast in ChargingRoutes is probably redundant, and I drop it. The numbered names hint at a first and a second route that do not exist. Only the first result is ever used.

I give both variables the same name, `firstRoute`, and do not pull the shared calculation into a helper. That keeps this a pure rename with no behaviour change. I update every use in both files, including the `RouteContext` constructor, the length check and the `optimizeSubRoute` argument. No new test is needed beyond the existing routing tests still compiling and passing unchanged.